In the zzk message class, the private fields for the presence bits, the shared default instance and the cached parser use short names that also belong to public methods (zza, zzd, zze) and to the nested builder class zza. Code like "return zzd;" inside zzd(), or a comment about "the volatile zze" next to a zze() method, is hard to read and easy to get wrong. I want these fields to have clear, conventional names for message internals, with behaviour and the public API left exactly as they are.

Today zzk keeps three private fields whose names are unclear and clash with other members. The int zza holds the presence bits and is ORed with other.zza when the visitor is the MergeFromVisitor. The static final zzd is the immutable default instance, built in the static block and returned for IS_INITIALIZED, GET_DEFAULT_INSTANCE, at the end of dynamicMethod, from zzd(), and used by zzc(), zze() and the builder's constructor. The static volatile zze is the parser, created with double-checked locking under zzk.class. Each name is also taken by a public method, and zza is also the nested builder, so whether a given token means a field, a method or a type depends on context.

I'll rename them to bitField0_, DEFAULT_INSTANCE and PARSER, the usual names for these roles in protobuf lite messages. They state each field's purpose and no longer collide with the accessors. I considered renaming the public methods instead, but callers depend on zza(), zzc(), zzd() and zze(). Changing the private side keeps the change inside the class. I'm leaving zzb (the repeated FieldValue list) and zzc (the boolean) alone because they don't cause the same confusion for this task. The sibling message classes get the same treatment, renaming their presence bits, default instance, parser and oneof or enum value fields in the same way, so the naming stays consistent across files.

Every use has to move together. That covers the merge line in VISIT, all the returns of the default instance, zzc()'s toBuilder call, the static initializer and its makeImmutable call, the parser's declaration and double-checked block, the builder's super call, and zze()'s call to getParserForType. The comment above the parser creation names the volatile field, so it must be updated too or it will point at the method. The double-checked locking must stay intact: the field stays volatile, the null check still happens both outside and inside the synchronized block, and it still locks on zzk.class. I should also check whether anything reaches these fields by name, through reflection or a schema string. That probably doesn't apply to this visitor-based class, but it needs a look.

Nothing observable should change, so tests should pin down the current behaviour. zzd() returns the same instance every time and it is immutable. zze() returns the same parser on repeated calls, including from several threads. zzc() yields a builder that starts empty. A merge combines the presence bits, and parsing and serialising a message with repeated entries round-trips unchanged.